Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the requested type. These casts are redundant noise that linters flag. The bindings should read cleanly without them, while every lookup behaves exactly as before.

Today each bind method in ActivityLoginExternalIdentifierBinding looks up views inside the missingId block. That covers externalIdentifierTextInputEditText, loginButton, loginError and progress. Each lookup result is cast to its declared type, then null-checked with break missingId. The same pattern runs through the other bindings, such as ActivityLoginUsernameBinding, FragChangePasswordBinding and ActivityLoginExternalBinding. If findChildViewById is a generic method inferred from the assignment target, which I expect, the explicit cast adds nothing. Dropping it leaves the compiled behaviour unchanged, because the erased cast still happens at assignment.

I am only dropping the casts and not switching to View fields, because callers depend on the typed fields. The cast of rootView to ConstraintLayout stays, since rootView really is a View. Lookup order, ids and null checks stay exactly as they are, so the reported missing id does not change. The other binding classes need the same edit. A test should inflate each layout, bind it, and confirm that a missing id still raises the same error.